The web content screen no longer builds because the shared title-bar helper, the photo-loader helper and the base activity's overridable style hook were renamed elsewhere in the app. The screen should be brought in line with the renamed helpers while behaving exactly as before. It should still show a title from the intent or the loaded page, hide the right-hand title-bar control, keep the same screen style value, and report network errors.

Today WebContentActivity sets its title through getPopupHelper().titleView, both in onCreate from extra_labelTitle and in onReceivedTitle when the page supplies a non-empty title. It hides getPopupHelper().rightButton with View.INVISIBLE and overrides getThemeStyle() to return 2. On a load error it calls hideLoading() and then getPhotoLoader().showError(new NetworkError()). The helper fields now appear to be titleLabel and navRightText, the loader method is handleException, and the base hook is probably getTransitionType, so the old references stop compiling. Because of the @Override annotation, a stale getThemeStyle would fail loudly rather than silently never being called.

I only rename the references and keep every value and call order the same. INVISIBLE stays INVISIBLE so the layout still reserves the space, the override still returns 2, showBackButton stays, and hideLoading still runs before the error is handled. Other activities are moving to the same names, and I should check that any remaining callers are updated too. A test should check that the title comes from the extra and then from the page title, that the right nav text is invisible, that a load error passes a NetworkError to the loader, and that the transition value is 2.